Edge windows stay on screen when they should be taken down. After the "try" intro on the edge slide settings is dismissed, after a rotation, when the main activity starts, and after the draggable sheet snaps, the app is meant to take the three edge floating windows down, and on rotation to show them again only if the rules allow. Instead the shared helper re-registers those windows, so stale windows linger or are never reset. Every one of those places should really remove the windows. The settings presenter also has value names that misstate what they hold, and these should be corrected.

The shared helper in the window utilities is named loadWindowLayouts, and its header comment describes registering the floating layouts. Its body calls FloatingWindowRegistry.register for three string keys, which must match the layouts passed to showWindow. Every caller expects the opposite. ConfigurationChangedReceiver's own doc says the edge windows are taken down on rotation and shown again if the rules allow, yet it calls loadWindowLayouts and then showMimeTecWindow(false). hideIndicators in IxvoVanSlidePresenter calls it when the intro overlay is dismissed. MainActivity and the DraggableSheet snap callback call it too, the latter only while the activity is not finishing. None of these wants more windows registered. They want the edge windows gone.

So the helper's behaviour is what is wrong, not the call sites. I am making it call FloatingWindowRegistry.remove for the same three keys and renaming it to removeMimeTecWindows. I considered adding a separate remove function and leaving the old one alone. But no caller wants registering, so keeping a register helper under a loading name would just invite the mistake again. Because the name changes, every import and call site has to move with it: the receiver, hideIndicators and its doc comment, MainActivity, and DraggableSheet. Nearby comments that still talk about layouts being loaded or reloaded, at MainActivity and in the sheet callback, deserve a look so they match the new behaviour. The keys stay the same strings, so they remain in step with showWindow.

There are edge cases. remove can run when nothing is registered under a key, for example at MainActivity start or after a sheet snap with no edge window up. I need to check that FloatingWindowRegistry.remove tolerates a missing key rather than throwing. On rotation, the remove-then-show order in the receiver matters. Removal must finish before showMimeTecWindow(false) decides whether to put the windows back, and since both calls are plain sequential calls that should hold. In hideIndicators, removal happens only on the branch that returns true, so the false path leaves the registry untouched.

While I am in IxvoVanSlidePresenter, I am fixing names that mislead. The value called screenWidth actually holds IxvoVanDefaults.defaultHeight(), and it is used to reset the left and right heights. screenHeight holds IxvoVanDefaults.defaultY() and resets the left and right Y. I am renaming them to defaultHeight and defaultY. The comment in the reset coroutine that says heights are reset using screenWidth gets updated to match. centerOffset already subtracts defaultHeight() from the real screen width, which shows the old names were wrong. The local enableU in checkEnableAndUpdateLayout becomes enabled. It is still the passed value or, when null, the stored setting. None of these renames changes what gets written to the preferences.

The other pending edits are cosmetic renames elsewhere, such as clearer local names in ActionClickListener's kind 2 branch and in IxvoVanSettingsController. They do not touch behaviour, and I will keep them separate in my head from the registry fix.

A test should pin down the following. After removeMimeTecWindows runs, none of the three keys is present in FloatingWindowRegistry. Calling it with nothing registered does not fail. hideIndicators returning true leaves the registry empty of those keys, and returning false leaves it as it was. The configuration receiver ends with the windows present exactly when showMimeTecWindow's rules allow, and not duplicated. A check on the reset path that the left and right heights equal IxvoVanDefaults.defaultHeight() and the Y values equal defaultY() would guard the renamed values too.